In the case lists (category cases, my published cases, my received cases), the principal line can go missing for cases that do have a principal. Once a row has shown a case with zero principal, that row keeps hiding the principal line after it is recycled for another case. Every row should show the principal line whenever its case has a non-zero principal, whatever the row showed before.

All three adapters, CategoryCaseAdapter, MyPublishCaseAdapter and MyReceiveCaseAdapter, bind caseMoney the same way. When getPrincipal() is 0 they set it to GONE, and in every other case they leave visibility alone. They always set the text. ListView recycles row views, so a row that once held a zero-principal case stays GONE when it is reused for a case with a principal. The fix is to set visibility on both branches: GONE for zero, VISIBLE otherwise. That keeps the current rule and makes binding idempotent. Resetting visibility somewhere else, such as when the view is inflated, would not help, because a reused view skips that step. I also update the comment in MyReceiveCaseAdapter so it says that a non-zero principal shows the line.

The test runs all three adapters through the same steps. It fills entities with a zero-principal case and a case with principal 60, gets a view for position 0, and then passes that view back as convertView for position 1. Then it checks that the reused row shows "本金：￥60.0". For the first row, the text helper should return an empty string for the hidden line. This probably works because the helper treats a non-visible view as empty.